The indie screen has three small problems. A pull-to-refresh that returns no tracks leaves the refresh spinner turning forever. Grid thumbnails that finish downloading keep their loading progress bar on screen. The layout inflater is held in a static field, so it can outlive the activity that created it. Failed refreshes should end cleanly, loaded thumbnails should drop their spinner, and the inflater should belong to the activity instance.

In the audioMackComplete callback of RetrieveAudioMackTask, a null trackArray makes the code return straight away. So whatever stops the SwipeRefreshLayout spinner on the success path never runs when the result is null. I'll call setRefreshing(false) on the ptr_layout before that early return. A failed or empty fetch then ends the gesture without touching the rest of the flow.

For thumbnails, imageDownloadFinished sets the bitmap and caches it, but the progressBar in the cell never hides. The callback only holds thumbImageView, so I'll walk up to its parent and look for R.id.progressBar there. I'll null-check both, because a recycled or detached view may have no parent, and some layouts may lack the bar. I'm setting it INVISIBLE rather than GONE so the cell's layout doesn't shift. Cached images probably skip the spinner already, but that still needs a look.

Last, the static inflater can pin an old Context across activity recreation, so it becomes an instance field. Its uses need no change.

To test: a refresh with null tracks must stop the spinner, and a finished download must hide that cell's progress bar.